The administrative-area picker (the "/base/selectAdministrative" route) no longer builds against the current shared pieces it depends on. The base activity now expects the presenter type as well as the binding type. The list adapter is typed by its element and exposes its click hook differently. The status-bar and selection helpers live in the ui2 package. The area presenter's loading calls have moved to coroutine-based entry points. The picker should compile again and behave exactly as before: provinces load on open, each tap loads the next level, and a village or community pick returns its result. The house picker is being brought in line the same way.

Today SelectAdministrativeActivity extends BaseActivity2 with only the binding type and has createPresenter return a plain BasePresenter. It imports appScope, selectedIndex and setImmersiveStatusBar from util, and its adapter is an untyped ActivityListAdapter whose onItemClickListener it sets. On open it launches on Dispatchers.Main through appScope() and calls getAdministrative on the presenter. Taps then call getAdministrativeForId, getVillageList or getCurrentCommunityType, depending on administrativeType and level. SelectHouseActivity is moving to BaseActivity2<HousePresenter, ActivitySelectHouseBinding>, so the two-parameter base is what I am targeting here too.

The cause is simply that the shared code shifted under this screen. I fix it by declaring BaseActivity2<AreaPresenter, ActivitySelectAdministrativeBinding> and narrowing createPresenter to return AreaPresenter. I type the adapter as ActivityListAdapter<AreaBean>, since the area rows are AreaBean and the adapter's type 0 binds AreaBean on item_area. I switch the listener assignment to itemClickListener, matching the recycler.OnItemClickListener the house screen now uses. I also repoint the three helpers at app.ui2, taking selectedIndex from CommonUtilsKt.

For the presenter calls I use the coroutine entry points: getAdministrativeCoroutine, getAdministrativeForIdCoroutine, getCurrentCommunityTypeCoroutine, and a VillageListLoader built from the presenter and the id and then loaded. I keep the existing launch on appScope() with Dispatchers.Main around each call rather than restructuring the launch sites. That keeps the change a rename of the call targets, and the surrounding flow stays the same. This includes the selectable guard that ignores taps while a next-level request is in flight. With the presenter type now fixed by the base class, the `(presenter as AreaPresenter?)` casts could go away. I leave them for now because they are harmless and dropping them is a separate cleanup.

One edge case matters. Each tap copies selectedId into a local before launching, so the request uses the id from that tap even if selectedId changes before the coroutine runs. I keep that copy in every branch, including the village loader. The community branch likewise captures data.id and data.name before launching. Probably the per-level lists and the NO_SELECTION constant are unaffected. I should still check whether any selection code in this file calls selectedIndex as an extension on a list, because the house screen now calls it as selectedIndex(list). If this file uses it the same way, those calls need the same rewrite.

Other things need a look as well. Any remaining setSelectedIndex calls should become select, which now also marks AreaBean.select so the index can be found again later. The Autowired injector for this activity reads administrativeType from the intent extra of that name, falling back to the field's current value. I need to confirm the field name and type still match. The click listener classes for the community and village views take Ref holders and this activity, and they should still compile against the new base type.

A test should pin down the following. Opening the screen triggers the level-1 administrative request once. A tap at an intermediate level requests children with the tapped id, even if selectedId is changed right afterwards. A tap is ignored while selectable is false. With administrativeType 2 the community pick goes through the community-type call with that community's code and name. With administrativeType 1 the village level goes through the village loader with the captured id.